The nearby-hospitals sheet is driven through a binding whose fields still carry generic, misleading names from a benefits screen: `label`, `benefitsList`, `loadingGroup`, `emptyGroup` and `contentGroup`. Worse, the group called "empty" is the one made visible when hospitals are found, and "content" is the one shown when none are found. This makes the observer that toggles the result and no-result states hard to read and easy to break. The binding's fields and its callers should use names that match what each view actually is in the hospitals layout. Runtime behaviour must stay exactly the same.

The observer updates the sheet in two branches. When hospitals come back, it fills `label` from the `we_found_n_hospitals_near_you` template and gives `benefitsList` a `LinearLayoutManager`, the fragment's `hospitalRepository` as adapter, and fixed size. It then hides `contentGroup`, shows `emptyGroup` and the list, and hides `loadingGroup`. Only after that does it attempt the map work inside a try. When there are no results, it shows `contentGroup`, hides `emptyGroup`, the list and `loadingGroup`, and still clears the map. Every access is preceded by the same uninitialized-binding check.

The logic is fine. The problem is the vocabulary. `BenefitsBinding` describes itself as the benefits screen binding, but its constructor arguments are really the hospitals sheet's views: a continue and a more button, three groups, a recycler view, a found label and several number labels. The generic field names hide which group is which. Reading the success branch, it looks like the code shows an "empty" group when results exist, which is the inverse of what a reader expects. So I'm renaming the binding's fields after the layout's own ids: `btnMore`, `hideGroup`, `hospitalFoundGroup`, `noHospitalGroup`, `hospitalsList`, `foundText`. The constructor parameters and doc comments take the layout ids themselves, like `grpHide` and `tvFound`, so the binding reads as the hospitals sheet.

I considered leaving the fields alone and adding comments in the observer, but that keeps the trap for the next caller. I also looked at whether the observer could switch to the `grpHide`/`grpHospitalFound` fields the binding already exposes. Those are declared with a plain `Group` type rather than the constraint-layout `Group` used by the nullable fields, and I'd need to check what they are bound to before relying on them. Renaming the fields already in use keeps types and nullability untouched. I'm keeping the class name `BenefitsBinding` for now, since changing it touches more call sites than this cleanup needs.

The main risk is the mapping itself. All three groups share one type, so the compiler won't object if I pair the wrong old name with the wrong new one. A swap would silently invert the success and empty states. The mapping follows the constructor argument order: `loadingGroup` is `grpHide`, `emptyGroup` is `grpHospitalFound`, and `contentGroup` is `grpNoHospital`. That lines up with the observer's behaviour: the found group is visible on success, and the no-hospital group is visible on an empty result.

The same naming pass applies elsewhere. `FamilyBeneficiaryLoader` uses `leftGroup`, which is really the family recycler view. The constructor parameters of `ListRefreshBinding`, `ProgressListBinding` and `FabListBinding` still have placeholder names like `textView2` or `contentview`, and their doc comments list dropped arguments by those old names, so the comments need to follow. Any other reader of the renamed `BenefitsBinding` fields will fail to compile until updated, which makes the compiler a reliable guide for the rest.

Since nothing should behave differently, a test should pin down the visibility states in both branches. With a non-empty result, the found text is set from the template, the list has its adapter and is visible, the found group is visible, and the no-hospital and hide groups are gone. With an empty result, the no-hospital group is visible, and the found group, list and hide group are gone. The map should also be cleared in the empty case.